After applying a categorization, the PFM tag list and the transaction history preload still show the old data. The cached copies are never discarded, so the screens keep reading stale entries. Those two cache entries should be dropped once the categorization call succeeds, so the next read fetches fresh data.

In ApplyCategorization, once client.call returns, the code calls cacheManager.hasItemForPrincipal with "PFM_TAGS" and with "CACHE_ITEM_ID_TRANSACTION_HISTORY_PRELOAD_RESPONSE" and ignores both results. A presence check with the result thrown away does nothing, so the cached tags and history survive the categorization. The intent is plainly to invalidate them. The same mistake shows up in SaveSplit, the saving goal tasks, SaveSendMoneyPreference, SaveTopupWidgetSettings and several fragments, so I am fixing all of them together. In each case the fix is to call removeItemForPrincipal instead.

I keep the removal after the call returns, so a call that throws leaves the cache untouched. The "PFM_TAGS" literal must still match the key GetPfmTags stores its list under. Removing a key that was never cached should probably be harmless, but I still need to confirm that. A test should stub the client, run the task, and assert that both keys are gone afterwards. It should also check that a throwing call leaves them in place.